The streaming JSON parser reads raw bytes, so multi-byte UTF-8 text such as Cyrillic is not decoded as characters and can be split across block boundaries. It also mis-handles an escaped backslash before a closing quote, which can leave a string open. Non-ASCII content must come through intact, and strings ending in a literal backslash must close correctly.

Right now parse wraps the stream in a BufferedInputStream and reads 16384-byte blocks into a byte array, then scans each block character by character. Each byte is treated as a character, so any UTF-8 sequence longer than one byte comes out as separate bytes instead of one character. A sequence that spans two blocks also gets split between chunks. I'll put an InputStreamReader over the buffered stream, decoding as "UTF-8", and read into a char buffer of the same size. The reader keeps partial sequences between read calls, so block boundaries stop mattering. The scanning loop and whatever carries a captured value over into the next chunk probably need a look to make sure they work with chars. The doc comment should say characters instead of bytes.

The second bug is in how escape state is tracked. Setting escaped = (ch == '\\') means the second backslash of "\\\\" counts as escaping the quote that follows it. Making it !escaped && ch == '\\' lets a backslash that has already been escaped clear the flag. Tests should cover Cyrillic text that straddles the 16384 boundary, a string value ending in an escaped backslash, and an escaped quote inside a string.